The "Backup data" and "Restore data" entries in the app manager's left menu do nothing when tapped. Their handling is commented out under "issue 10". Tapping them should open the phone-data backup and restore dialogs, so users can save and restore messages, call logs and similar data from the menu.

In MainMenuView's click handler, the branches for backupDataButton and restoreDataButton hold only commented-out code marked "issue 10". The buttons register clicks, but nothing happens. The other entries already act: schedules starts ScheduleActivity, and nandroid restore opens RomInstallerActivity with the backups extra. I'll restore both calls. Each branch builds a PhoneDataBackup from the context, then calls showBackupDialog or showRestoreDialog. This assumes PhoneDataBackup is now whole enough to compile and run. That includes the export path, which a new XmlExportTask supports, and it probably needs a check before I rely on it. I'll create a new instance per click rather than keep one around, matching how the other branches work.

The test should go beyond checking that a dialog appears. It should open each menu dialog and tick entries such as messages and call logs. The data can come from a small SQLite-backed content provider registered for the SMS and call-log URIs. The test then presses the positive button and checks two things: the exported files land in BackupConstants.backupDir, and restoring brings the rows back. It should also cover the toast shown when there is nothing to export.